Two paths that users hit have no test. The first is a headless MicrobeJ_m run on a 32-bit image with the medial profile switched on for bacteria. It should still profile every rod and write each one to Bacteria.csv. The second is a settings file where a second maxima detection takes the first maxima as its source. When that file is opened in the batch window, the settings tree should name that source "Maxima 1", not a channel or nothing at all. Both behaviours need a test that fails if either one breaks.

Both cases run through code I want to guard without changing the production side here. For the rods case, the image is built with ProfileToolsTest.rampRods("rods", 40, 60), and its processor is converted to float so the pipeline gets 32-bit pixels. Profile extraction is where the bit depth probably matters, so that is the part to exercise. I start from settings(dir, 6) and load it through Property. Then I take the first morphology entry under "bacteria", set PROFILE to true, and give it a PROFILES array holding a single active profile with INDEX 0, the medial one. I store the settings and run microbeJM with settings, image and output arguments. The assertion is that Bacteria.csv has 3 lines, which I read as one header plus two rods. That count pins down that neither rod is dropped when its profile image is taken.

For the batch case, the stored source encoding matters. In CHANNEL_INDEX, -1 is Binary, 0 to 3 are Channels 1 to 4, and 4 is the first maxima. I build the second maxima by loading the settings file a second time and taking its first maxima entry. That gives an independent Property. Reusing the same object would make changing CHANNEL_INDEX alter the first entry too. I set the index to 4, store both entries as the "maxima" array, and then open Batch_ and call setParameters on the MJ.getBatchJInstance() window.

To read what the user actually sees, I reach jTree1 through MainWindowTest.field and take its TreeModel. That needs new imports for JTree and TreeModel. WindowEvent is probably already imported by the existing window tests, but that still needs a check. I take the last child of the root, assuming the second maxima is listed last. I then assert that its label ends with ": Maxima 1 (Dark)" and pass the label as the failure message, so a wrong name shows up directly. Matching only the suffix keeps the test independent of whatever prefix the tree puts before the source.

Finally the batch window is closed with a WINDOW_CLOSING event, so the instance does not leak into later tests. The 32-bit test needs no cleanup beyond the temporary folder.